Every serializer that holds a nested SDUI element still hard-wires the old element serializer. This covers the config root, toggle labels, scroll view content, for-each item templates, and both branches of a conditional. Nested elements need to go through the replacement element serializer, so that a screen tree encodes and decodes the same way at every level and no call site keeps the old behaviour.

Today SduiConfig's serializer names SduiElementSerializer in three places. It is the root entry in childSerializers, the serializer passed to readNullableGeneric when index 1 is decoded, and the one passed to encodeSerializableElement for value.root. The same object is wired into the toggle, scroll view, for-each and conditional serializers, and the conditional also uses its descriptor when building the class descriptor. If only some of these move to SduiElementSerializer2.INSTANCE, the tree is handled inconsistently: the descriptor or childSerializers would say one thing while serialize and deserialize do another. A format that walks child serializers could then disagree with actual encoding. So every use has to change together. That includes the .nullable wrapper for ifFalse and the descriptor references in the conditional. Other files not open here probably need the same sweep.

I am keeping each call in place and not adding a shared helper, because these serializers follow the fixed generated shape. The root decode in SduiConfig still casts to non-null SduiElement, so a null root still fails instead of yielding a null field. That behaviour should stay. Tests should round-trip a config whose nested elements exercise each site, and check that a null root still fails to decode.